The brand call wall tests on the consultation user page can fail depending on which tests ran before them in the same process. An earlier home screen test may leave the video-call module marked as missing. These tests should pass regardless of run order, matching real app flow.

The setup in BrandCallWallTest starts a local consultation server, points the "YMKNetworkAPI" preferences' SERVER_URL at it, and seeds canned answers such as getManager. It never says anything about whether the video-call module is present. ModuleStatus is probably process-wide static state. An earlier home screen test that runs the module check (deferredInstall) can set it to missing. When that happens, VideoConsultationUserActivity likely behaves as though the module were absent, and the call-wall assertions fail only in certain test orders.

In the real app, the home screen's consultation launcher loads the video-call module before opening this page. So the honest fix is for setup to put the status into that same state by calling ModuleStatus.onModuleAvailable() before the activity is launched. I could reset the status in the other tests' teardown instead, but that spreads the fix around and still leaves this test relying on a default value. Setting the status here pins down the assumed precondition, and a comment explains why it is there.